When the user leaves the stories screen by going home, switching apps or turning the screen off, the story video keeps playing in the background, and the progress keeps advancing as if the story were being watched. The story should pause whenever the screen is not visible and pick up where it left off when the user comes back. Holding the screen to pause must keep working as it does now. Otherwise users miss content and auto-advance can skip stories they never saw.

Right now StoriesScreen has one LaunchedEffect keyed on videoState and videoState.isPlaying. It sets player.playWhenReady to isPlaying and, while that stays true, copies player.currentPosition into videoState.currentPosition every PROGRESS_UPDATE_INTERVAL_MS. The only thing that can pause playback is isPlaying, and that flag tracks the user holding the screen. Nothing reacts to the host lifecycle, so the ExoPlayer and the progress loop keep running after the activity is stopped.

I will derive an isStarted Compose state from LocalLifecycleOwner. It starts from whether currentState is at least STARTED, and a LifecycleEventObserver sets it to true on ON_START and false on ON_STOP. The observer is registered and removed in a DisposableEffect keyed on the owner. Then the playback effect also keys on isStarted and computes shouldPlay as isPlaying && isStarted, which drives both playWhenReady and the polling loop. I am keeping videoState.isPlaying free of lifecycle concerns. Writing it from the lifecycle would fight the press-and-hold logic, and on return it could resume a story the user was still holding. Keeping the two conditions separate means a story that was held stays paused after returning. I use START/STOP rather than RESUME/PAUSE so that a dialog or multi-window focus change does not pause the story, though that choice is worth confirming with product. The player's position is kept across the pause, so playback resumes from the same point. The player is probably released elsewhere on dispose, which still needs a check.

A test should move a TestLifecycleOwner to CREATED and assert that playWhenReady is false and currentPosition stops updating. Moving back to RESUMED should resume playback. A stop followed by a start while the screen is held should stay paused.